The test class for YokohamaTenkiActivity has a comment above each test that starts with a numbered label, "Job 1:" through "Job 9:". Those numbers point to nothing the reader can find. They only make sense against a list that isn't part of the code. They also imply a fixed order, which goes stale as soon as a test is added, removed or reordered. Each comment should keep its description of the behaviour under test, without the numbered prefix, so the file reads on its own and stays correct as it changes.

Each test in YokohamaTenkiActivityTest has a one-line comment above it. Every comment opens with "Job N:" and then says in plain words what the test pins down. For example, the layout family follows the screen width, back, next and reload follow the chain, the ends of the chain leave the app, and the sound toggle is saved and survives a relaunch. The numbering runs from 1 to 9 in file order.

The trouble is the prefix, not the descriptions. "Job 3" means something only to whoever kept a numbered list of jobs while writing the tests, and that list lives somewhere else. A reader of this file has no way to look it up. The numbers also encode position. If someone adds a test between the current second and third, they have to renumber everything below it, or the comments quietly start to lie. The text after the colon already says what each test is for, so the number adds nothing.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. "Job 1: the layout family…" becomes "The layout family…". I could replace the numbers with something more stable, such as named sections or a class-level Javadoc listing the behaviours. That would bring back the same indirection in another form, and the test method names already act as the stable handles: launchPicksTheBaseSetOnANarrowScreen, buttonsMoveAlongTheChain, zenkokuAndDenkiNextLeaveTheApp and so on. A plain sentence above each group is enough.

I want the wording after the prefix to stay exactly as it is. That covers the semicolons in the fling and pause/destroy comments and the mention of ACTION_VIEW in the page-client comment, so no meaning shifts. Only the nine comment lines change. The annotations stay as they are, including the @Config(qualifiers = "h600dp") on the under-menu test, and so do the test bodies and the helpers such as step, click, fling and assertViewed. Where one comment covers several tests, for example the launch tests, it stays above the first of them as it does now.

I should still search the project for any other place that refers to these tests as "Job N", such as notes or other test files. A leftover reference would now point at nothing. Nothing else in this file depends on the numbers, because they appear only inside comments.

No test is needed for this. It is a comment-only edit, and the compiled tests and their behaviour stay the same. Running the suite afterwards is just a check that no comment edit slipped into code.